Remote video in calls is broken. Calls are now identified by CallInfo everywhere, but the job that puts a remote video track on the screen still expects the older CallParams type. When the peer observer hands it a track, it fails instead of showing the video. It should show a remote video track for the current call, ignore tracks from calls that are no longer current, and do nothing when the same track arrives again.

RoomStoreAction runs its variant 7 as the remote video track body. Its create path rebuilds the action by casting the second argument to CallParams, and the body checks callManager.isCurrentCall((CallParams) obj2) before touching remoteRenderers and remoteVideoTrack. CallManager works in CallInfo now: scheduleReconnect, the connection-state code and isCurrentCall all take it. The peer observer is about to launch RoomStoreAction(callSession, this.peer, videoTrack, null, 7) directly rather than going through onRemoteVideoTrack, which is going away. So the job receives whatever type the peer is, probably CallInfo, and the old cast would throw. I could keep a forwarding method on CallManager, but the observer and PeerStateHandler are moving to launched jobs, so I'm following the same route. Here that only means switching the import and both casts to CallInfo, with no change to the logic.

The edge cases stay as they are. onAddStream, onAddTrack and onTrack can report the same track, and the "same track again" branch must keep that a no-op. A track for a stale call must still be dropped. I should check any other place that still builds variant 7 with CallParams. A test should deliver one track through all three callbacks and confirm it is attached to the renderers exactly once. It should also confirm that a track tagged with a non-current CallInfo leaves remoteVideoTrack untouched.